The CMS date parser is built by hand in several places: ProgramState's section filtering, FoldersAdapter, MakeSyncAction and SetupViewModel. Each copy repeats the pattern with the literal 'Z' and the UTC zone setting. Any drift between the copies would read CMS dates inconsistently. I want one shared definition that every caller uses, while parsing stays exactly as it is now.

In ProgramState, each section in layout.sections gets a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault() and the UTC time zone. That format parses startDate and endDate. The same expression appears in FoldersAdapter, MakeSyncAction and SetupViewModel. Because the 'Z' is a quoted literal, the parser never reads the zone from the string. Correct results depend on every copy remembering to set UTC, and one copy missing it would shift times by the device offset.

I'll add a factory on Extensions that builds this format from Constants.DATE_PATTERN, which I take to be the same pattern string but still need to confirm. Each call site then calls that factory. I'm keeping it a factory rather than one shared instance, because SimpleDateFormat isn't thread-safe and some callers run in coroutines. The local date-only format in FoldersAdapter stays in local time. After the swap, the SimpleDateFormat, Locale and TimeZone imports become unused here and have to go. A test should check that a known string like "...T00:00:00.000Z" parses to the expected epoch millis no matter what the default zone is.